The chat screen sometimes opens the login screen again without the user asking. Once the chat asks for login, that request keeps getting delivered whenever its observer resubscribes, for example after rotation or on returning to the chat. A login request should open login once and never replay.

In ChatViewModel, openLoginEvents is a plain MutableLiveData<OpenLoginParams>. LiveData keeps its last value and hands it to every observer that becomes active. So after the chat emits OpenLoginParams once, any later re-observe gets the stale params and opens login again. That includes a recreated view, which registers a new observer that has not yet seen the value. State holders like loading and errors can live with replay. A navigation command cannot.

I'll make openLoginEvents a SingleLiveEvent<OpenLoginParams> from the livedata package rather than wrapping the params in a consumed-flag event type. That keeps the field's type close, and emitters probably keep their setValue or postValue calls unchanged, though I still need to check each call site and observer. One caveat is that a SingleLiveEvent usually delivers to only one observer, so I need to check that nothing else listens to this stream. A test should check two things. An emission reaches an active observer exactly once. Removing and re-adding the observer, or recreating the screen, must not deliver it again.